In both legend adapters, `onBindViewHolder` keeps the entry for the current position in a local variable called `mLegend`. The `m` prefix is this codebase's marker for fields, so a reader sees this variable and assumes it is adapter state that persists across binds, when it is really a per-row local. Please give it a plain local name in both adapters so the bind code reads truthfully. Behaviour must not change.

Right now `onBindViewHolder` in the horizontal legend adapter fetches `mList.get(position)` into a final local `mLegend`. It returns early if that is null, then uses the entry's `color` and `endColor` for the bar, `start` for the first band's label, `end` for every band, and `unit` for the last band. Only the local is misnamed. Next to real fields like `mList`, the prefix suggests shared state. That matters most in the sibling `LegendAdapter`, where a click lambda captures the variable and writes `select` back. A field name there would imply the listener mutates whatever entry was bound last, not the entry for this row.

I'm only renaming the local to `legend` in both adapters, including the one comment that cites `mLegend.select`. I'm not restructuring anything, and I'm leaving alone the null early return that leaves a recycled row stale; its comment says that is how it works now. Every condition stays the same: position 0 shows the start label, the other bands use INVISIBLE, the last position shows the unit, and the others use GONE. No test should change. Existing binding tests, if there are any, should pass untouched, and it's probably worth a quick search for any other `mLegend` references.